The item registry class and the sandstar breaker's item class have opaque names, k9_7135 and k6_7832. That makes the tests hard to read: someone following a test has to look up what each name means. The wanted outcome is a readable name for each class, with every test that refers to them updated to match.

The hotkey test refers to the item registry as k9_7135 in two places: for the bun item k7_7179 and for sandstarBreaker. It also calls k6_7832.k2_7833 twice to check that the SWITCH hotkey moves the breaker into mode 4. Nothing in this test depends on the class names themselves, only on the members they hold. So I am renaming the two classes, to ModItems and ModeAxeItem, and leaving the fields and the k2_7833 method untouched. The test logic must not change: its assertions stay the same, and only the qualifiers differ.

A rename has to land everywhere at once, or the build breaks. BreakerTest, MessageTest, TweakTest and CarryTest all use k9_7135 for k7_7179, plasm, steelPickaxe, sandstarBreaker and k1_7051. BreakerTest's Javadoc names k6_7832 and needs to be updated too. Other files probably use these classes as well, including the main sources, and they still need a look. Renaming the members themselves would be a larger and riskier step, so I am leaving it out.

No new tests are needed. The existing ones should pass unchanged and pin down the same behaviour: breaker modes and the hotkey switching to mode 4.